The SharedPreferencesUtil helpers open the app's preference store with a bare 0 as the mode. This happens in every string, integer and boolean getter and setter. One of them carries a comment saying that 0 means private access, because the number alone doesn't say so. Readers have to recall the platform's constant values to know the file stays private to the app. The aim is for each call to state its access mode by name. Behaviour must not change: same file, same keys, same defaults, same write timing. The same cleanup of unexplained magic values is going on in neighbouring classes.

Each helper in this class calls context.getSharedPreferences(SHARE_NAME, 0) and then reads or writes a single key. getSharePrefrencesString returns null for a missing key, the integer getter returns 0, and the boolean getter returns false. The setters write with commit(). Only the string getter has a comment explaining that 0 is Context.MODE_PRIVATE. The other five repeat the bare literal with no explanation. The literal isn't wrong, since MODE_PRIVATE is 0, but it is opaque. A reader could also take it for a leftover that needs a different mode.

I'll pass Context.MODE_PRIVATE in all six places and drop the comment that explained the 0, since the constant now says it. I considered pulling the lookup into one private helper that returns the SharedPreferences. That would remove the repetition, but it changes the structure more than this cleanup needs. Keeping each method's shape also makes the review trivial: the only things that differ are the mode argument and the dropped comment. I'm leaving commit() in the setters and the fallback values in the getters alone. The getters keep their current semantics, including the integer getter treating a stored 0 the same as a missing key. Fixing that is a separate question.

ScreenCorrectionActivity calls getSharedPreferences(SharedPreferencesUtil.SHARE_NAME, 0) directly to check contains("CONFIG_PARAM_DISPLAY_ROTATE"). That call should switch to MODE_PRIVATE as well, so nothing in the project still spells the mode as a number. Other bare literals in related classes are getting named values in the same pass: FileInfo states and Color.TRANSPARENT. It's probably worth a search for any remaining getSharedPreferences calls with a numeric mode. Because the constant equals 0, a test only needs to confirm that a value written through each setter reads back unchanged through the matching getter. It should also confirm that missing keys still come back as null, 0 and false.